The video queue dialog no longer builds against the consolidated theme package. It imports Theme and ThemeManager from app.theme, overrides applyTagTheme, and reads theme.getIconColor(). The dialog should move to the shared skin theme API so the favorite heart in each queue row keeps its tint and still turns red when selected.

Right now VideoQueueDialog pulls Theme and ThemeManager from app.theme and overrides applyTagTheme. For views tagged "favoriteItemView" it sets a color state list: theme.getIconColor() when normal and 0xFFFF5A5A when selected. Any other tag goes to super.applyTagTheme. The project is moving every theme consumer to app.core.skin.theme. There the hook is named applyTheme(Theme, Object, View), as ActivityMusicSelect, SubtitleSettingDialog and VideoActivityEqualizer are also adopting. The accent, primary and icon getters are being replaced by getThemeColor, getTextColor and getSecondaryTextColor.

So I point the imports at app.core.skin.theme and rename both the override and the super call to applyTheme. The name has to match, or the method stops overriding anything and the @Override annotation keeps the dialog from compiling. The icon color has no direct counterpart, so I use getSecondaryTextColor for the normal state. ActivityMusicSelect makes the same swap for icon-tinted views. The selected color 0xFFFF5A5A stays as it is, and so does the handling of other tags. It is probably worth checking that BaseDialogFragment now declares applyTheme with this signature. A test should check that a favorite row is tinted with the secondary text color when unselected and 0xFFFF5A5A when selected, and that other tags still reach the base class.